The repositories do not agree on where their base class lives or on how they get the API service. The points repository extends `BaseRepository` from `app.base`, others use a different package, and each one looks up `ApiService` through its own `ServiceLocator` call. The base class now lives in the shared `base` package, and service creation is meant to go through one common path. The points repository should build against the shared base class and get its service the same way as every other repository, with request behaviour unchanged, so the old paths can be retired.

Today `PointsApiRepository` extends `BaseRepository` imported from `app.base`. Every suspend method opens an `apiCall` block, calls `ServiceLocator.get(ApiService::class.java)` inside it, builds the common parameter map with `GetRequestUtil.getRequestCommonParam()`, and hands both to the matching `ApiService` method. A comment in the first method says why the service is fetched inside the block: any failure while getting it is handled by `apiCall` the same way as a failed request. The validate-order method is the exception on parameters. It reads the auth token from the key-value store under "token_info" instead of using the common map.

The problem is inconsistency across the project rather than a fault in this file. Some repositories import the base class from `app.base` and others from `o7`. Service lookup takes three forms: `get(ApiService::class.java)`, `get<ApiService>()` and `getService<ApiService>(ApiService::class.java)`. The base class is moving to the shared `base` package, and lookup is settling on `ServiceLocator.createBaseService(ApiService::class.java)`. While this file still points at the old import and the old accessor, it blocks removing either of them.

So the work here is mechanical. I change the import to `base.BaseRepository` and replace each `ServiceLocator.get(ApiService::class.java)` with the `createBaseService` call, in the same place inside each `apiCall` block. I could make this shorter by pulling the service into a single property, or by making `get` forward to the new method. Both go against what the code already says. A property would move service creation out of `apiCall`, so a failure there would no longer be handled as a failed request. Keeping a forwarding `get` would leave the split in place that this work exists to remove. A per-call lookup inside the block keeps the documented failure handling.

There are edge cases. I still need to check whether `createBaseService` builds a new instance on every call or returns a cached one. Either works for correctness, but if it rebuilds the client each time, every request here pays that cost. The common parameters stay built fresh on every call, as the comments require. The validate-order method keeps reading "token_info", and a missing token still becomes the text "null" and reaches the server. The paging, city-code and month arguments still pass through unchecked, as before. No method here passes named arguments to `ApiService`. Another repository has to rename `requestCommonParam` to `params` as part of this work, which probably means parameter names in `ApiService` are changing, so this file is unaffected on that point. I will confirm that once the rest compiles.

Beyond this file, every subclass of the old base class and every caller of the old accessors has to move together: the order list, refund, purse, battery order and notification settings repositories, and any others. Otherwise the project will not build once the old package or methods go. It is also worth checking that `base.BaseRepository` still offers `apiCall`, and the `request` and `executeRequest` helpers other repositories use, with the same semantics.

A test should pin down that each method still runs service creation inside `apiCall`. If service creation throws, the method should return `apiCall`'s failure result rather than propagate the exception. Each method should also call the expected `ApiService` method with a freshly built common map, or with the stored token in the validate-order case. A compile check across all repositories will catch any file still importing `app.base` or `o7` or calling the old accessors.